Quick-creating resource plans only fills in the first plan when several are saved at once. That first plan gets its bill number and the pmpd_resourceplan bill type, and every other plan in the batch is saved without either. Every plan saved through the quick operation should come out with a code-rule number and the resource plan bill type, however many are submitted together. Plans missing these are awkward to find and to process afterwards.

Right now endOperationTransaction in ResourcePlanQuickOp reads e.getDataEntities() and only ever touches dataEntities[0]. For that one entity it sets billno from CodeRuleServiceHelper.getNumber, looks up the bos_billtype row whose billformid equals resourceplan_formid, loads that bill type and assigns it, and then stores the entity with SaveServiceHelper.update. It does the separate update because this runs after the operation's transaction has ended. The existing comment even says only the first entity is handled. So a batch quicksave leaves every entity after the first with no number and no bill type.

The fix is to apply the same steps to each entity in the array. Each one still needs its own getNumber call so the numbers differ, and each one keeps its own update call. For now I'm also keeping the bill-type query inside the loop. Hoisting it out would be a small optimisation, but leaving it in keeps the behaviour per entity identical to today. As a side benefit, an empty array no longer throws an index error and simply does nothing. The test should send two copies of the quick bill in a single quicksave and check that both succeed, that each saved plan has billtype_id 1383409494045763584, and that each has a non-empty billno.